The speed-dial contact picker still gets its list adapter and row type from an unclearly named package, apart from the other picker helpers it already takes from app.contacts.ui2. The name ContactItem is also now meant for the fuller contact model used by the all-contacts loader and the video picker, so the picker's plain name-and-number row should no longer hold it. The picker should use helpers that sit together with the rest of its UI code. It must list contacts and save picks exactly as it does today.

pho_ContactActivity queries phone rows in display-name order and keeps one row per number, so every row with no number collapses into a single "" entry. It builds a list of simple name-and-number rows and hands them to a ContactAdapter along with key, digit and condition. Its back, app-bar offset and search listeners already come from app.contacts.ui2, but the adapter and row type come from F6, a package whose name is unclear. ContactItem is also being given to a richer model in app.model, with contactId, displayName and photoUri, for the all-contacts observer and VideoPickerFragment. The old ContactEntry in the model package becomes BlockedContact in MultiTypeAdapter, which leaves ContactEntry free for the picker row.

So I point the activity at app.contacts.ui2.ContactAdapter and ContactEntry, and change every ArrayList generic and the single constructor call to match. That includes the contacts list, which is declared but never filled. I am not merging the picker row into the new app.model.ContactItem. The picker needs only name and number, and pulling in the larger model would tie this screen to fields it never reads. The new adapter takes (context, items, key, digit, mode), so condition still goes in as mode with nothing reordered. Its rows read entry.name and entry.number, so ContactEntry must expose those two fields and a two-argument constructor.

Any other code that still imports F6.ContactAdapter or F6.ContactItem needs a look before those go. A test should check three things. The list still shows one row per number, with the empty number appearing once. Tapping a row opens the save dialog. With mode 1 the pick is saved as the speed dial for digit, and any other mode saves it to the user table.